The view-binding factories, including the one that binds the loading-list layout (button divider, loading indicator, selectable items), are written against short, unclear types and methods: a base class `i_2`, an interface `l_2` with method `p`, and a lookup helper `b_2.j`. Nobody can tell what these do without digging. The factories should use the standard Kotlin function and AndroidX view-binding names instead. Binding behaviour must not change, so the code becomes readable and behaves the same.

Today `Binder2` extends `i_2`, implements `l_2`, and overrides `p(Object)`. It casts the argument to a View and looks up three children in order through `b_2.j`: `buttonDivider`, then `loadingIndicator`, then `selectableItems`. It tracks the current id so a failure can name the first missing view. On success it builds a `LoadingListBinding` and casts the root to ConstraintLayout. From how they are used, `i_2`/`l_2`/`p` probably play the part of a Kotlin function reference taking one argument, and `b_2.j` the part of a child-view-by-id lookup. The other factories (`UserConfigBindingFactory`, `ContactsBindingFactory`, `TicketContentBinder`) use the same pattern, so one consistent rename across all of them is the aim.

I will make the class extend `FunctionReferenceImpl`, implement `Function1`, and rename the override to `invoke`. Every `b_2.j` call becomes `ViewBindings.findChildViewById`. Some sibling factories also call `c_2.e(view, "p0")`, which maps to `Intrinsics.checkNotNullParameter`. This class has no such call, so I won't add one. Anything that still calls `p` on these instances, or refers to the old types, probably needs a look elsewhere. The override only compiles if the base really declares `invoke`.

The lookup order, the `id` tracking and the ConstraintLayout cast stay as they are. A test should inflate the layout and assert that a binding comes back. It should also drop each child in turn and check that the error names the first missing id.